Sending an interpreting booking mislabels what the user typed. The booking screen collects twelve values: event date, country, length in days, hours per day, number of people, source and target language, and the contact's name, email, phone, company and role. The booking path still names them as an older form (title, type, remote flag, address, payment intent, and event id, start/end time, time zone). Each value should reach the request under its real name, so bookings arrive with the right data.

Right now `BookingViewModel.bookInterpreting` takes twelve strings named eventTitle through paymentIntent and hands them on by position to `DataLayer.bookInterpreting`. That method names the same slots differently again (eventId, eventName, eventStartTime, eventTimeZone and so on) and builds a `NetBookingEvent` and a `NetBookingContact` from them. `ActivityBooking.onSendBooking` just reads the text of every field in order and passes values 0 to 11. Nothing checks that the positions line up, so the three layers describe three different forms. Reordering arguments in one place would only move the mismatch. I align every layer on the fields the screen actually has: eventDate, eventCountry, eventLengthDays, eventLengthHoursDay, eventAmountPeople, eventFromLang, eventToLang, then contactName, contactEmail, contactPhone, contactCompany, contactRole. The view model keeps its io/main-thread scheduling and keeps everything as strings, counts included, and I update its comment to say that.

`DataLayer` changes with it, and `NetBookingEvent`'s constructor probably needs the matching seven fields; that still needs a look. The activity's call stays positional, so I still have to confirm the `fields` list order matches this parameter order. Renaming `v` to `values` there is only for readability. A test should feed twelve distinct strings through `bookInterpreting` and assert that each one lands in the right slot of the event and contact objects.